The playback selection definitions no longer build against the current GraphQL type-holder classes. The scalar and union type holders they reference have changed how their companion instance and type accessors are exposed, so the static selection setup calls things that no longer exist. The selection tree (field names, nullability, fragment type conditions, the non-null list of non-null union values) should stay exactly the same; only the way each field's type is obtained needs to follow the holders' current API. Until this is fixed the GraphQL layer cannot compile, and playback queries cannot be built.

The static initializer of PlaybackSelections builds its selection tree from compiled types taken from several type holders. Today it reads them through companion.getType() on the CustomScalarProviderBirch from CustomScalarTypeHolderAlt.Companion. It also reads scalarCompanion.getType() on the CustomScalarProviderOak, which it takes from CustomScalarTypeHolder02.Companion. For the list field it uses UnionTypeThreeMembers.Companion.getType(). These go into CompiledNotNullType wrappers, into plain nullable fields, and into the CompiledListType that is itself wrapped non-null.

The holders no longer offer those members under those names. The Oak provider is now reached through a lowercase static field, CustomScalarTypeHolder02.companion. Both scalar providers return their type through getCustomScalarType(). The three-member union holder exposes its type through get(). Other selection classes already follow this pattern. NestedSelections reads CustomScalarTypeHolder02's type through getCustomScalarType(), ProfileSelections3 and FragmentSelections are moving to the lowercase companion, and ObjectTypeHolderQ4 moves to getObjectType(). So this file is just lagging behind a naming scheme the holders now use.

I could add getType() back on the holders as an alias and leave every selection class alone. That would keep two names for one thing and hide which kind of type each holder returns, which is what the new names make explicit. Since the other selection classes are being moved to the new accessors anyway, I would rather update the call sites here in the same way. Every use of the Oak and Birch providers in this initializer switches to getCustomScalarType(), the Oak companion is taken from the lowercase field, and the union lookup uses get(). StringScalarType.Companion.getType() stays as it is, since nothing suggests that holder's API changed. I should still confirm it compiles.

The point I have to be careful about is that nothing else in the tree moves. The nullability wrappers stay exactly where they are. The first fragment's three fields stay non-null. In listOf2 and listOf3, the second field stays nullable, and the two lists stay separate instances even though their contents match, as the comment asks. The top-level field built from notNullType2 stays non-null. The list field keeps its non-null-list-of-non-null-union shape. It would be easy to drop a CompiledNotNullType while rewriting a long one-line builder, so I'll compare each field's wrapper before and after.

The same rename has to be applied in every other selection class that touches these holders. ProfileSelections3, FragmentSelections and NestedSelections are being handled alongside this one, and any remaining caller of CustomScalarTypeHolder02.Companion or of getType() on these providers still needs a look. A full build of the GraphQL module is the quickest way to find stragglers. ProfileSelections3 also drops its import of NestedFragmentSelections while still referencing it, which probably means that class now sits in the same package. That is worth confirming when it compiles.

For tests, compilation itself covers most of it. Beyond that, I want a check that PlaybackSelections' selection list has the expected structure: the top-level field and three fragments, each with its type condition; the field counts per fragment; which fields are wrapped in CompiledNotNullType; and that the list field's type is non-null over a list of non-null union elements. It would also be good to assert that the types resolved through the new accessors are the same instances the holders expose elsewhere, so that a wrong holder or accessor would show up rather than pass quietly.